The OAID lookup chain is split between two sets of callback and exception types. The manufacturer and MSA callbacks and the new providers use one set, while the service-binding helper still accepts and raises the older ones. As a result, the fallback to the Google advertising-id service cannot be handed the callback it receives. I want the whole chain, including the bound-service path, to use one callback type and one exception type. Results and errors should then reach the same callback whichever source answers.

OaidServiceConnection takes an oaid.OaidCallback and an oaid.OaidException comes out of it. It keeps the context only when it is an Application; otherwise, by its own comment, it keeps the application context, so the binding does not hold an activity alive. bindOaidService calls bindService with flag 1 (BIND_AUTO_CREATE). If that returns false, it throws "Service binding failed" inside a try whose catch probably routes the error to the callback. onServiceConnected asks the RemoteInterfaceCaller for the identifier and treats null or empty as "OAID/AAID acquire failed". It reports success through onOAIDGetComplete. The callers, OaidMsaCallback among them, are moving to app.platform.OaidCallback, so this class has to accept that type and raise app.platform.OaidException.

I could keep a small adapter that wraps the new callback in the old interface, or leave the older binder helper in use. Either would keep two parallel type families alive, and errors would cross the boundary as the wrong exception type. I'd rather retype this class in place and keep its logic as it is, using fully qualified names the way the file already does. Then OaidMsaCallback can call OaidServiceConnection.bindOaidService with the callback it was given. The manufacturer callback moves to VariantOaidProvider.requestOaid in the same sweep.

Beyond this file, every remaining reference to the oaid package still needs a look, including the part of the catch blocks here that I'm not changing. Tests should pin down three cases. A false bindService must produce onOAIDGetError carrying the app.platform exception with "Service binding failed". A null or empty remote result must give "OAID/AAID acquire failed", not a completion. A non-empty result must reach onOAIDGetComplete unchanged. Passing a non-Application context should leave the stored context as an application context.